When a code rule is disabled from the rule tree list, its business object's entity cache entry is not actually evicted. The rule stays cached under its real key and stale numbering data can still be served. Disabling should clear the cache the same way enabling and the rule editor already do.

In the disable path, when the rule has a business object, the code builds a DataEntityCacheManager over CodeRuleUtils.getDynamicObjectType(). It then calls removeByPrimaryKey with the business object's "number". The comment beside it says the entry is keyed by that number. It then clears the break-number caches by the rule id prefix through CodeRuleCacheMrg.clearCacheWithPrefix. The other code paths (enable and the editor) suggest the cache is keyed by the business object's id, not its number. If that holds, the eviction here is a silent miss. I should confirm this against those paths before relying on it.

The fix is to pass bizObject.getString("id") as the primary key and update the comment to say so. The prefix clearing by rule id stays as it is. A rule with no business object still skips cache clearing and is still disabled. A test should enable a rule, disable it, and then check that the entity cache no longer holds an entry for the business object's id.